The presenter entry point that sends a network request is spelled "reqeust". Every screen, adapter and test that fires a request has to type the misspelling, which is confusing and easy to get wrong. The method should be spelled "request" across the app and its tests, and request behaviour should not change.

In this adapter, the like and unlike calls go through AudiounLikePresenter or AudioLikePresenter, depending on isLiked(). The play action calls AudioPlayPresenter before it jumps to AudioPlayActivity. All three call reqeust(Utils.Body(map)). The same misspelled method is used in many activities, fragments, other adapters and the instrumentation tests. So it is probably declared once on a shared presenter base class and inherited everywhere. I want to rename it at that declaration rather than add a correctly spelled alias. An alias would leave two names for the same thing, and the typo would keep spreading.

Because this is a plain rename, every caller has to change at the same time, or the build breaks. That includes test helpers such as MyVideoListsTest, MallTest and StartTest. I still need to search for any override or reflective use of the old name. Nothing changes at runtime: the arguments and callbacks stay the same. The existing tests should still pass, and compiling them is what proves that no caller was missed.